The workout history item's popup menu click handler still calls launch on the fragment's resultObserver, and that call no longer matches the observer API the project is moving to. Choosing a menu item should keep opening the history result flow with the same mode as before.

Today onMenuItemClick maps the item id to a mode: 1 for ResourceIds.vrho_fmbrb_uhvm, 2 for ResourceIds.vrho_fmbrb_dsrmz, and 0 for anything else. It then passes a WorkoutHistoryItemFragment.HistoryArgs, built from fragment.workoutHistory and that mode, to resultObserver.launch, and returns true. Alongside this, WorkoutPhotoFragment is moving from the app.permission helpers to the com.drabedex.utils.system.android.permission classes, with renamed methods such as checkAndRequest and requestOrOpenSettings. The result observer probably shifts the same way, exposing show where it had launch, so this caller has to follow.

I only swap launch for show. The mode mapping, the HistoryArgs arguments and the always-true return stay as they are, and I don't add an adapter that keeps the old name. I still need to check the observer's new type for other launch callers and confirm that show takes HistoryArgs as it is. A test should confirm that each menu id still produces the expected mode and that the click is reported as handled.